Several parser methods that fetch an object from a URL cast the result of getObjectFromUrl into a local variable and then return that variable on the very next line. This appears in the report fetchers (public reports, my reports, a single report, copy-from records) and in the special map locations fetch. Static analysis flags the pattern as a redundant local, and it adds noise to code that is otherwise one call. The wanted outcome is that these methods return the cast result directly, with no change in behaviour or in what they log.

Right now each of these ReportParser methods builds a URL with String.format, logs it, calls getObjectFromUrl, casts the result to Reports or Report, stores it in a local such as reports or report, and returns that local straight away. Nothing reads or changes the local between the assignment and the return. The same thing happens in SpecialMapLocationsParser.getData, except that it does not log the URL. The variable adds nothing except a line a linter complains about.

The fix is to return the cast expression directly. This keeps the behaviour exactly the same. The cast still happens at the same point, so a ClassCastException would still be thrown, and a null from getObjectFromUrl still passes through as null. The URL building and the Log.d calls stay as they are, including the masking of pwd in the my-reports method. I could go further and pull the build-log-fetch sequence into a shared helper, since it repeats across these methods. I am holding back on that, because the methods format different URLs, and the one that masks the password has its own logging. Folding them together would mix a cleanup with a real change in structure.

The same pattern probably exists in other parser classes, so those are worth a quick search. Since only the form changes, I don't plan a new test for this cleanup. If there is an existing test that feeds a canned response through these methods and checks the returned object, it should keep passing unchanged.